The Robolectric test classes each carry their own copy of two setups. One marks the tutorial as already seen by writing the first-run flag straight into the "MainActivity" shared preferences. The other sends the activity to the background and back. In the ads test, the banner test writes the preference by hand even though the shared test host can already launch as a returning player, and the interstitial test keeps a private background-and-return helper. These copies can drift apart and repeat the preference key across files. Each setup should live once on the shared test host, and the ads test should use it.

Right now the banner test in AdsTest writes the first-run flag itself. It commits false under an odd key in the "MainActivity" preferences through RuntimeEnvironment, then calls GameHost.launch(). GameHost already has launchAfterTutorial(), which does the same write and then launches, so the test repeats it for no reason. AdsTest also has a private static stopAndStart(GameHost). It runs pause, stop, restart, start and resume on the controller and then idles. PlayGamesTest has the same helper, and MainMenuTest and StoreTest repeat the preference write. The cause is plain duplication across the test classes.

I'll pull the preference write out of launchAfterTutorial() into a static helper on GameHost. MainMenuTest and StoreTest write the flag but then launch in their own way, through menu() or launch().surface().frames(2), so they need the write on its own. I'll also move stopAndStart onto GameHost as an instance method that returns the host, so calls can chain like the other host methods. In AdsTest the banner test switches to launchAfterTutorial(), and both interstitial calls become host.stopAndStart(). The RuntimeEnvironment import then goes unused and can go.

Nothing about behaviour should change. The helper must still idle after resume, because the interstitial assertions read promptCountdown and isLoaded() right after the activity returns. The banner test must still start a run when Start is tapped, so gameMode should be 2. Success means the ads tests pass as before with the shared helpers, and PlayGamesTest, MainMenuTest and StoreTest are switched to them as well.